When the destination cannot be reached, the map dialog should draw no route. Today the route search returns a path to whichever system it searched last, so the map shows a plausible-looking route that goes nowhere. The dialog must also not fail when the route is empty.

Right now the dialog's route painter trusts calcRoute completely. It takes the parents of the start and destination trade points, calls lv_Route.get(0) for the first point, and works through the positions map from there. The problem starts in the search: for an unknown or unreachable target, calcRoute still returns a non-empty path. I'm changing it to return an empty route whenever the path doesn't end at the target. Once it does that, get(0) on an empty Vector throws in the painter. So the painter needs an early return on an empty route, because there is nothing meaningful to draw. A start equal to the destination still gives a single-element route and still draws its one dot.

While I'm in this code I also want to stop leaking the Graphics from getGraphics() in the immediate repaint. getGraphics() probably hands out a new context each call, so I'll keep the reference and dispose it after paint. The test should pin down that calcRoute("Aster", "Nowhere") gives "[]". The dialog path is hard to unit test.